The `observeForever` helper on a nullable `KProperty0` receiver treats every emitted value as non-null. A live property that can legitimately be null, or be reset to null, cannot pass that value through to its callback. Callers need the callback to receive null values honestly, so they handle them instead of tripping over them.

Right now `observeForever` is declared on `KProperty0<T?>`, so the property itself is nullable. It pulls the `data` from the `BaseLiveProperty<T>` delegate and registers an anonymous `Observer<T>` whose `onChanged(t: T)` forwards to a callback typed `(Observer<T>, T) -> Unit`. LiveData can deliver null, for example when the value is cleared. With a non-null parameter, Kotlin's parameter check probably throws before `onChange` even runs. The cause is that the signature claims more than the data guarantees.

I'm widening both `onChanged` and the `onChange` lambda's value parameter to `T?`. I'm not filtering nulls out inside the helper, because a reset to null is meaningful to observers. The observer is still passed along so callers can remove it. Every caller's lambda has to be checked for compilation and taught to handle null. A test should set the property to null and assert that the callback fires with null and does not crash.